When the tarot layout has not been measured yet, its entrance animation still runs with zero width and then runs a second time once it has been laid out. Cards should animate in once, at their correct positions. The selection rotation should also report completion the same way other card animations do.

In `animateCardsIn`, the `width == 0` check posts a retry to `Tasks.mainHandler()` but does not stop, so it falls through and computes positions from `childCount - 1` children at zero width. The cards get animated to wrong positions. Then the posted retry animates them again. The fix is to return right after posting, so the only pass that runs is the one on a measured layout. If the width is still zero on the next pass, it simply posts again. Because the early exit happens before any child is touched, a first call at zero width leaves the cards unchanged.

The rotation back to 0 on `chooseView` currently ends through `SelectCardListener(0, action)`. The new card-move helper finishes with `AnimatorEndListener(action, 0)`, which just invokes the action on animation end. I am switching the selection to that listener so the import can go. I still need to check that `SelectCardListener` did nothing beyond calling the action, and whether anything else still uses it.

A test should pin down three things:
- A zero-width call does no animation.
- A single entrance runs after layout.
- The selection action fires exactly once when the rotation ends.